The XML generator class is hard to read and maintain. Its file fields carry names like oGL1010V11TbfFile and sFile2 that say nothing about their roles (one is the intermediate file the body is appended to, the other the final output file), and sOutputFilePath actually holds a directory. It also carries clutter: a field shadowed by a local of the same name, counters nobody reads, a hand-rolled cached lookup of the Date class, and redundant temporary variables. Tidy it so the names say what they hold, without changing what the generator writes or where it writes it.

Today the constructor takes a directory path, stores it in sOutputFilePath, creates the directory if missing, and builds two paths from it. sFile is the intermediate file, named by property "0047". fnnSaveString appends to it and fnnParseComplete deletes it at the end. sFile2 is the final output, built from "0045", the formatted date and "0046". Each path has a File field, oGL1010V11TbfFile and oGL1010V11TbfFile2. The names are opaque, the "2" suffix implies a copy rather than a different role, and a reader has to trace fnnParseComplete to learn which one ends up in the header and which one is measured for size. I want to rename them by role: sOutputDir for the directory, sIntermediateFile and oIntermediateFile, sOutputFile and oOutputFile. The constructor parameter and its javadoc follow the field rename.

There is also dead weight. The class declares a File field fullPath, but the constructor declares a local File fullPath that shadows it, so the field is probably never assigned. iAbcCsvCounter and iCsvCsvCounter look unused too. These fields have default (package) access, so before deleting them I need to search the package for outside references. If something there reads them, removal breaks the build, and that is the signal to stop.

The Date handling in the reflection loop keeps a static dateClass, fills it lazily with Class.forName("java.util.Date"), and rethrows ClassNotFoundException as NoClassDefFoundError. The same block already casts to Date, so Date is imported and resolvable at compile time. Comparing fieldType == Date.class is equivalent: the same Class object, and no checked exception that can never be thrown in practice. That lets me drop the static field and the try/catch. I prefer this to keeping a cache with a clearer name, because the class literal is already constant and a cache adds nothing. I should make sure nothing else reads dateClass.

Two small local cleanups fit here. In the group/address branch, sType1 is declared null and then assigned sType on the next line, so one declaration with the initializer is the same thing. In the second enumeration loop, oEnum exists only to be copied into e1, so e1 can take oHashTable.keys() directly. Neither changes evaluation order or results. The keys are still taken after the first loop finishes, and the existing comment about sType and sUiDispId being settled by then still holds.

Every use site has to follow the renames. The constructor's stale-file deletion, the FileOutputStream opened in append mode in fnnSaveString, the temp name passed to fnsGetTempFileName, the header's file name (oOutputFile.getName()) and size (oIntermediateFile.length()), the fnnSaveFile target, and the final deletion all move together. The comments that explain the lifecycle stay as they are. The risk is a mixup, for example writing the intermediate name into the header or measuring the wrong file, and the compiler will not catch that because both are File. So I'll go through each site against the comment beside it.

A test should pin down that output is byte-for-byte unchanged. It should run the generator into a fresh directory with a fixed date and a small input set, then check four things: the final file name matches "0045"+date+"0046", the header's name element equals that file name, the size element equals the intermediate file's length before deletion, and the intermediate file is gone afterwards. A case with a Date-typed field should confirm it is still written as milliseconds, and a String field should still be copied as is.